The single sign-on connector declares its sets of expected non-success response codes, for authenticate, authorize and sign-out, using a collection type whose name and factory method are unclear (dp and dp.a). The request layer it hands these sets to is being moved onto the standard Guava immutable set type. This connector has to follow, or it no longer lines up with what the request factory accepts. The wanted result is that the connector declares the same three sets of codes as before, typed as the common immutable set. Which codes each call tolerates must not change.

Right now the connector keeps three static final constants, authenticateExpectedCodes, authorizeExpectedCodes and signOutExpectedCodes. Each is typed dp<Response.Code> and built with dp.a(...). The Javadoc above them says these are the non-success codes passed to the request factory with each call. It also says sign-out's set lacks CREDENTIALS_INVALID, and the values bear that out. The authenticate and authorize sets are identical: REQUEST_PARAMETER_MISSING, CREDENTIALS_INVALID, SERVER_INTERNAL_ERROR, GATEWAY_TIMEOUT and REQUEST_METHOD_INVALID. Sign-out has the same codes minus CREDENTIALS_INVALID.

The need comes from the other side of the boundary. LcmsRequestFactory.createRequest is taking ImmutableSet<Response.Code> for its allowed-errors parameter. So are the LcmsRequest constructor and getAllowedErrors. LcmsConnectorImpl is moving its own error sets the same way. Once that happens, passing a dp from here probably won't compile. I don't know for sure that dp is a subtype of ImmutableSet, so it's cleaner not to rely on that. The simplest fix is to change the field types to ImmutableSet and build them with ImmutableSet.of. I'll also swap the import for com.google.common.collect.ImmutableSet. I could instead wrap the existing sets with a copy at each call site. That would leave an unclear type in this class and add needless conversion, so I'll convert the declarations directly.

I'll keep the contents and order of each set exactly as they are. Order matters a little, because LcmsRequest's description iterates allowedErrors to print "allowed errors: [...]". ImmutableSet.of keeps insertion order, so that output should stay stable. No codes repeat within a set, so there is no deduplication to worry about. The Javadoc note about sign-out still holds and needs no edit.

The rest of this class, where these constants are passed to the factory, should need no change if only the types differ. I still need to check it compiles. A test should pin each call's allowed errors. Authenticate and authorize requests should carry the five codes. Sign-out should carry the four codes and must not include CREDENTIALS_INVALID.